In the staff menu's settings, the Log out row does nothing: the settings screen gets no logout handler. Tapping it should tell the server the staff member is logging out, clear the local session, and send them to the role switch screen, as the candidate menu already does.

Right now MenuFragment builds MenuContent with a back handler but no logout handler, so the settings graph is registered with null in the logout slot of registerSettingsDestination. Log out is therefore a dead row. I'll give MenuContent a required onLogout parameter and pass it through to registerSettingsDestination. For the behaviour itself I'll write a separate class, MenuLogoutAction, rather than another inline lambda beside the back handler. It takes the fragment and the navController, which is a FormNavigator here and also serves as the loading dialog.

The action launches in the fragment's lifecycleScope and shows loading. It runs PostLogoutWorker, and if that throws it logs the message, since the user should still be logged out locally even when the server call fails. It dismisses loading in a finally block. Then it runs InputCommitAction with kind 0 to clear SessionStore, and queues R.id.global_switch_container_fragment through ScreenHelpers. MenuContent probably has other callers that now need an onLogout argument, and those still need checking. A test should check two things: a failing post still clears the session and navigates, and the dialog is dismissed in both the success and failure cases.